The choice dialog listener does not fit the rest of the app. It types its host activity and number picker with unclear placeholder types. It calls methods and view IDs that the activities and contents manager no longer offer under those names. So the rotation picker, the scale list and the licence-plan picker on phone and TV do not save or show the user's choice through the current API. Each choice should be stored as the default rotation or scale, and the playback schedule rebuilt and applied. The matching settings label should update, and the licence screens should get the chosen option.

Today ChoiceSelectListener keeps its host as an h.p_2 and casts the extra object to D1.h_2 to read getValue(). What those types are is unclear. Neither type is one the sibling listeners use any more. DialogItemClickListener now holds an AppCompatActivity and reads a com.shawnlin.numberpicker.NumberPicker, and NumberSettingListener takes a NumberPicker as well. The behaviour is split by type. Cases 0 and 2 pick a string from the list by picker index and call onOptionChosen on LicenseActivity or TvLicenseActivity. Case 1 calls setSelectedNumber, save and notifyChanged on MainActivity's contentsManager and writes to pageItIdTextView. Case 3 calls setContentId, save and notifyChanged on contentManager and writes the label to contentIdTextView.

Those names no longer match the rest of the code. The other listeners now end a settings change with buildSchedule followed by applySchedule, and they use IDs such as textScale and textDisplayDuration. So I will type the field and constructor as AppCompatActivity and cast to NumberPicker. The licence cases will call activateLicense(pn). Case 1 becomes a rotation setting, calling setDefaultRotation and then buildSchedule and applySchedule, with the label in textRotation. Case 3 becomes a scale setting, calling setDefaultScale on contentManager, then the same two calls, and setting textScale. I keep the casts and the per-case downcasts rather than adding an interface, because that is how the sibling listeners are built and the cases share nothing but the activity base class. Any caller that builds this listener must pass an AppCompatActivity, and for cases 0 to 2 a NumberPicker. Every activity involved probably needs to extend AppCompatActivity, which still needs a look. So does whether TvMainActivity's contentManager exposes setDefaultScale.

Edge cases are mostly kept as they are. In case 1 the break sits outside the closing brace but still ends the case, and I leave that alone. Cases 0 to 2 ignore `which` and take the picker value as the list index. Case 3 uses `which` to index both the id array and the label array, and it dismisses the dialog first. The order of calls matters: the default must be stored before buildSchedule runs, or the rebuilt schedule reads the old value. The case 1 comment says notifying comes after saving, and that ordering rule still holds in spirit.

A test should check the following. For case 1, choosing picker index i sets the default rotation to element i of the list, then builds and applies the schedule in that order, and textRotation shows that value. For case 3, the id at `which` is stored as the default scale and the label at `which` appears in textScale. For cases 0 and 2, the licence activity gets exactly the string at the picker's index.